In ShelfItemRow, the constructor property holding the list of sources is named `sourceState`. That reads as if it held one source, yet it holds a `MutableState<List<Source>>`. Rename it so the name shows it holds several sources. This keeps the row's code clear and consistent for readers.

ShelfItemRow takes a `MutableState<List<Source>>` and, for each bookmark, looks up the source whose `id` matches `entry.sourceId`. If none matches, the cell returns early and stays empty. The property is called `sourceState`, and right beside it sits a local `source` holding the single match. The singular name blurs that difference. I'll rename the property to `sourcesState` and update its one use in the lookup. Behaviour stays the same: same lookup, same early return, same handling of the click handler. This belongs to a wider naming tidy-up across the UI code.

The property is private, but it is a constructor parameter. Any caller that passes it by name, probably the grid that builds these rows, needs a look and an update. Callers that pass it by position compile unchanged. Since nothing changes at runtime, the build plus the existing shelf tests are enough. A test need only pin down that a bookmark whose source is missing still renders an empty cell.